Tests that tap the toolbar's navigation button each walk the toolbar's children inline to find it, and the loop is duplicated between the lesson-screen test and the menu test. The test base should give one shared way to reach that button, so the tests stay short and agree with each other.

Right now LessonScreenTest finds R.id.toolbar, loops over its children, and calls performClick on every ImageButton it meets. MenuTest runs the same loop but keeps the last ImageButton. I want one helper in AppTestBase that returns the toolbar's ImageButton, or null when the toolbar shows none, so MenuTest can keep its assertNotNull check. It belongs in the base class next to find, because both tests already extend AppTestBase. Returning the button, rather than clicking it inside the helper, lets MenuTest assert on it before it taps.

In LessonScreenTest the call becomes navigationButton(activity).performClick(). The old loop silently did nothing when there was no button. Now a missing button causes a NullPointerException, which is a clearer failure for a test that expects one. The helper returns the first ImageButton where MenuTest kept the last. That only matters if a toolbar holds more than one, which probably never happens here. After this, the Toolbar and ImageButton imports in LessonScreenTest are unused and go. MenuTest drops Toolbar but still needs ImageButton.